Five creatures, the capuchin, common chimp, lowland gorilla, giant anteater and tree frog, have models and renderers but are never registered as entities. They have no spawn eggs, do not spawn naturally, and cannot be made by name. Players cannot get them in the world. All five should be registered like the other creatures, each with a spawn egg.

Today the mod registers 44 entities with ids 0 to 43. The 37 creatures come first, each with an egg, and the 7 projectiles follow with none. The client proxy gives renderers to the five creatures, but nothing registers them. So the tests that exercise them build them directly with constructors rather than by registered name. I plan to register the five after the last projectile, as ids 44 to 48, in the order Capuchin, CommonChimp, LowlandGorilla, GiantAnteater, TreeFrog, each with an egg. Putting them at the end keeps every existing id where it is. Placing them among the creatures would shift the projectiles' ids.

For the server load test, the entity count goes from 44 to 49 and the egg count from 37 to 42. The printed summary line becomes "Entities (49, 42 eggs):". The renderer count should stay at 52, because these classes already had renderers. The client test should check that ids 44 to 48 hold those classes in that order and carry eggs. Natural spawning should now count 42 animals. The fight and live tests can create the five by name instead of by constructor.